The earth golem misbehaves in four ways. When it dies or evolves while its owner is offline, the egg or next stage ends up with no owner. Falling blocks still hurt it, although it is meant to ignore them. A shard held in either hand counts as feeding it, even when the player clicks with the other hand. A plain right-click to make it sit or stand often toggles twice, once per hand, so nothing seems to happen. Owners lose their pets and cannot control them reliably. The same problems affect the other elemental pets.

Today the egg spawned at death tick 140 and the EntityEarthGolem2 spawned on evolution both get an owner only when `m_269323_()` is non-null. The value they actually copy, though, is `m_21805_()`, the owner id. `m_269323_()` probably resolves the owner as a loaded entity, so it is null whenever the owner is offline or in another dimension, even though the id is set. I will guard on `m_21805_()` directly, so the check tests the same thing that gets copied. An untamed golem still has a null id and copies nothing, as before.

The damage override rejects two sources with `!=`. The in-wall source from `m_269291_().m_269318_()` is probably a shared instance, so the reference test works for it. The second source, `m_269564_(this)`, is built fresh on each call, so a real falling-block hit is never that same object and always goes through to super. Comparing it another way would still depend on object identity. Checking the type with `m_276093_(DamageTypes.f_268659_)` catches every falling-block source whatever instance it is. I am keeping the in-wall check as it is, and everything else still reaches super.

For the shard test, `m_21055_` looks at either hand. The interaction runs once per hand, so a shard in the off hand counts for a main-hand click. The stack that gets shrunk may then not be a shard at all. I will test `p_27584_.m_21120_(p_27585_).m_150930_` on the clicking hand only. The counter and creative-mode logic driven by `f_35937_` stay as they are.

The sit toggle is the last branch inside the non-sneaking block. After it, control falls through to `super.m_6071_`, which probably does not consume the click, so the game tries the off hand too and the toggle can flip straight back. I will return `InteractionResult.SUCCESS` at the end of the non-sneaking block. That covers feeding, evolving and toggling alike. The evolution path discards this entity, and returning success there is harmless. While the player is sneaking, the call still goes to super. The same four fixes need to go into the water nymph, air phoenix, dark spirit, ice beast and light angel classes, and into any other tamable pet that uses these calls. The comments need updating to match.

Tests should check these cases. A golem that dies or evolves while its owner is offline still produces an owned egg or Golem2. A falling block does no damage, while in-wall suffocation stays ignored and other sources still hurt. A main-hand click with a shard only in the off hand does not advance the counter. One right-click without sneaking flips the sit state exactly once.